Card clicks in the payment carousel go through a routing call named for help chat, even when the CTA or "view all" deeplink points to some other screen. Elsewhere the app opens deeplinks through several differently named entry points. All deeplink navigation should go through one general routing path, so a link opens whatever screen it names and behaves the same everywhere.

In PaymentCarouselCardHolder, both the CTA click and the "view all" click read the model's deeplink and pass it to DeeplinkRouter.showHelpChat. The name implies help chat, yet these deeplinks can name any screen. Other holders, adapters and fragments use openDeeplink, navigate or getIntent for the same job. That makes it unclear what any one call does with an unknown screen or a missing context. I'm consolidating on a single routeDeeplink that builds the intent from the screen name, falls back to paramOne when it is a web address, and otherwise does nothing.

Here I only swap the call at both click sites. The analytics tracking before them and the null-safe let on the deeplink stay as they are, so a click with no deeplink still does nothing. Every other caller of the old names has to move too, and getIntent becomes buildIntent. I should still check whether any remaining code depends on showHelpChat behaving specially. A test should check that a CTA deeplink with a known screen starts that activity, and that an unknown screen with a non-web paramOne starts nothing.